The async tasks that talk to the Places service name their PlacesClient local `pcl`. The abbreviation is cryptic and makes the fetch code harder to read. The local should get a descriptive name, consistent across the tasks that create a client, with no change in behavior.

In PlacePhotoTask, loadPhotos creates a PlacesClient in a local called `pcl`. Inside the loop it calls `pcl.fetchPhoto(reference, PlacesClient.getTimeBasedKey())` for each place until one has no photo reference, then sleeps 100 ms. PlaceDetailsTask uses the same `pcl` name for its fetchDetails call. The name tells a reader nothing, so I'm renaming it to `client`. It reads naturally next to the type, and it is a plain local rename. I considered a more specific name such as `placesClient`, but it adds length without adding clarity, since the type is declared right there.

This is a pure rename. Loop control, the break when a reference is null, exception handling and the sleep all stay exactly as they are. The other tasks that build a PlacesClient should get the same name, and any remaining ones probably need a look. No new test is needed. The existing behavior, photos fetched in input order with one entry per fetched place, should still hold, and the project just has to compile cleanly.